The ShowViewContext interface names its methods for things they don't do. setZoomIndex picks outline versus slides in the side pane, setRulerVisible shows or hides that pane, and getScrollPosition returns the view mode. Callers are misled. Rename them so the names say what each method controls.

The interface's methods are misnamed. getZoomIndex and setZoomIndex actually read and write the EditorSplitPanel mode, which is ViewSwitchPanel.OUTLINE_MODE or SLIDES_MODE. setRulerVisible toggles the side pane, status bar and view menu. isGridVisible is true when the view mode equals 4, which swaps in the master slides. getScrollPosition and setScrollPosition return and change viewMode. Code like SlideImageCache2's "isRulerVisible() && getZoomIndex() == SLIDES_MODE" reads as nonsense, and its comments talk about "the grid" where it means master view. I'll rename the methods to setSidePaneMode/getSidePaneMode, setSidePaneVisible/isSidePaneVisible, isMasterView and setViewMode/getViewMode. Their signatures and behaviour stay the same.

Since this is a pure rename, every implementer and caller has to follow in the same change: ShowMainPanel, ViewerActions, SlideImageCache2, EditorPanel, and probably others still to check. Javadoc and comments that mention the ruler should also be updated. The config flag ConfigHelper.isRulerHidden keeps its name but hides the side pane, and its comment should say so. There is no behaviour to test beyond the project still compiling and existing view switching working as before.